String, layout, id and drawable lookups go through separate wrapper classes such as app.StringRes2, app.StringRes, app.IdRes2, app.LayoutRes and app.DrawableRes, not through the app's generated R class. That keeps two sources of truth for resources. Code should use carrot.chat.com.R directly, so resource references stay consistent and the wrappers can be retired.

In IdCardChecker, checkIDNO reports its toast messages through StringRes2.illegal_id_no_len and StringRes2.illegal_id_no. Other classes do the same for strings, and GroupElementAdapter also pulls layouts, ids and drawables from the wrapper classes. GroupManager already mixes the two styles, using carrot.chat.com.R.string.group_expired next to app.StringRes2.ban_speak. The simplest fix is to import carrot.chat.com.R and swap each wrapper reference for its R.string (or R.layout, R.id, R.drawable) counterpart. The resource names stay the same, so every message resolves to the same text. The validation logic and its return codes (1 for empty or short, 2 for a pattern mismatch, 0 otherwise) stay as they are.

The same swap has to happen in ApplyInfoPresenter, LoginPresenter, UserManager, GroupManager and GroupElementAdapter. In GroupElementAdapter the old wrapper imports go away. Any other users of the wrapper classes probably still need a look before the classes can be dropped. A test should confirm that checkIDNO still returns 1, 2 and 0 for short, malformed and valid input, and that it shows the matching toast text.